The test code builds QualityPresenter.Download with a long positional argument list that mixes several string fields (two URLs, domain, name, extension). This makes it easy to swap values without noticing. Download's parameter order is changing, and the tests need to keep compiling and stay readable.

In MergeAndConvertTest the two downloads are built positionally as url, additionalUrl, domain, name, extension, actionAfter. Download now leads with name, domain and extension, and url, additionalUrl and actionAfter follow. So every positional call has to be reordered, or it will quietly put a URL into the name slot. Every field except actionAfter is a String, so a wrong order can still compile, and that is the real risk. I keep name, domain and extension positional because they come first and read naturally: "clip", "example.com", "mp4". I pass url, additionalUrl and actionAfter by name, so a later reshuffle of those fields can't silently mismatch them.

The values stay the same: the merge case still pairs /video with /audio, and the convert case still has an empty additionalUrl. The test should still require two rows that both reach Status.SUCCESS. DownloadsServiceTest's helper needs the same treatment. I'll give it fully named arguments there. Other constructors of Download across the project probably need a look too.